The report-abuse screen no longer builds against the current project. The fragment still extends the old support-library Fragment. It also imports SettingItem and JsonCallback from packages they have moved out of, and it drives the report request through callback and send methods that the networking layer no longer provides. Port this screen to the AndroidX fragment and the current HTTP callback API so it compiles, and so that submitting a report still runs the same success navigation.

Right now ReportAbuseFragment extends android.support.v4.app.Fragment and imports SettingItem from com.solranor.im.g and JsonCallback from com.solranor.im.helper. When a report type is selected it builds a ReportRequest, attaches an anonymous JsonCallback that overrides protected onSuccess(JSONObject) and onFailure(String), and calls execute(). The rest of the project has probably moved on. It is on AndroidX, SettingItem now lives in com.solranor.im.items, and JsonCallback is nested in com.solranor.im.mvp.net.HttpRequestManager. That nested class exposes a public onJson(JSONObject) and a protected onMessage(String). The request builder probably now ends in send() rather than execute(), which is worth confirming on ReportRequest. So the cause is API drift, not a logic bug, and the smallest fix is to adapt to the new API. Keeping a local shim for the old callback shape would just preserve dead API.

onJson has to be declared public to match the base, because Java won't let an override narrow visibility. onMessage stays protected and stays empty, as before. The success body, the navigation call whose third argument is true, carries over unchanged, and so does the error-dialog branch using R.string.report_error. Other fragments probably need the same migration, and ReportRequest's setCallback should be checked to confirm it accepts the nested JsonCallback. A test should check that a successful JSON response still triggers the report navigation, and that a failure message leaves the screen as it is.